Each network's ad adapter calls the same operations by different names (setOptions, loadBidAd, loadWithBid, getExtra, getBidResponse, release, showAd and others). That makes a shared base hard to write against. The BannerAdapter should use the same vocabulary as the rest, so callers can treat every banner adapter the same way.

Today BannerAdapter overrides methods whose names do not match the other banner adapters. setOptions takes a unit id, a size int and a BidResult but has an empty body. load posts the real banner load to the handler. getMediationAdapterName returns null. release destroys the adView and clears shown. The Pangle, InMobi and Unity banner adapters each use yet another name for the same slots. The common AdAdapter base now declares a single set: loadBannerAd, loadBannerBidAd, show(ViewGroup), getMediationAdapterClassName and destroy. Those @Override annotations fail unless every subclass is renamed to match.

So I rename the four methods here. Each keeps its parameters and body as they are: setOptions becomes loadBannerBidAd, load becomes loadBannerAd, getMediationAdapterName becomes getMediationAdapterClassName, and release becomes destroy. I only rename and do not change behaviour, which keeps the risk low. loadBannerBidAd stays a no-op. I still need to check that every caller that used the old names now uses the new ones. A test should check that destroy still clears shown, so that a later impression is deferred again, and that loadBannerAd still posts its work to the handler.